The world-score forms and the name-entry form on the MIDlet have misleading field names. `settingsForm` is actually the score list, `helpForm` sends a score, `confirmForm` asks for the player's name, and the canvas's `flag` means "send online". Anyone reading or testing the code gets misled. The fields should be named after what they do, and the world-score tests should follow, with behaviour unchanged.

Today `ValentinesHeart_N60` builds two `ScoreForm` instances, called `settingsForm` and `helpForm`, plus a plain `Form` titled "Achkolar" with an "Ism" text field, called `confirmForm`. In `GameCanvas`, key 42 on screen 24 sets mode 1 on `settingsForm` and shows it, so that form fetches the world list. On screen 11 or 13 the same key sets `flag` and shows `helpForm` or `confirmForm`. Back in `commandAction`, `flag` decides whether the name and score go into `helpForm.entry` for sending. The timer updates `settingsForm` on screen 12 and `helpForm` on screen 11. None of these names describe the role, so I'm renaming them to `scoreListForm`, `scoreSendForm`, `nameForm` and `sendOnline`. I'm also tidying the constructor parameters named `loginMidlet` or `canvas` to `midlet` with `this.midlet`.

This is a pure rename. Every reference has to move together: `GameCanvas`, `GameTimerTask`, the MIDlet, the `Phone` test helper's `enterName`, and the `WorldScoreTest` assertions. Otherwise the code won't compile. The tests should keep pinning the same behaviour under the new names. Fetching the list puts mode 1 on the list form and shows "Zarina 95". Entering "Ali" ends on the send form showing "Ali 80". A failed connection shows "Server bilan aloqa yo'q" on the list form, and the "Orqa" command returns to the game canvas on screen 2.